Our in-app web screens treat every site as trusted. Tapping a link to some other website opens it inside the app rather than in the browser. Any page that asks for the camera or microphone gets them without question, whatever site it comes from. On https pages, plain-http content is loaded alongside. A page opened from a file may read other local files. We want each web screen to keep to the site it was opened for. Links elsewhere should go to the browser, and only that site should get camera and microphone. The content settings should be tightened to match.

Right now WebViewActivity's WebViewClient answers shouldOverrideUrlLoading by calling view.loadUrl on whatever URL arrives and returning true, so every navigation stays in the embedded view. The WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) unconditionally. For SDK levels above 21 the settings use MIXED_CONTENT_ALWAYS_ALLOW, and setAllowFileAccessFromFileURLs(true) is set in two places within the settings setup. None of this looks at where a page came from, so the screen behaves the same for its own site and for any site a link leads to.

The screen already knows its home: the lodingUrl it was started with. I'll add a small private helper that parses both the candidate URL and lodingUrl with Uri and compares scheme, host and port, using TextUtils.equals so null parts compare cleanly. Navigation uses it to decide between loadUrl in place and an ACTION_VIEW intent for the browser. The permission callback uses it on request.getOrigin() to choose between grant and deny. I prefer this to returning false from shouldOverrideUrlLoading, because that would still load the foreign page in our view. I also prefer it to a hard-coded host list, because these screens are opened with different URLs and the starting URL is the natural boundary.

Edge cases: if either the URL or lodingUrl is null the helper returns false. A link then goes to the browser and a permission request is denied. That errs toward not granting anything. Uri.getPort() returns -1 when no port is written, so an explicit default port and an omitted one count as different sites. That is stricter than a browser's notion of origin, but the pages we open don't mix those forms as far as I expect. Paths and query strings are ignored on purpose, so any page on the same site keeps loading inside the screen. For mixed content I pick MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode; the existing SDK_INT > 21 guard stays as it is. Both setAllowFileAccessFromFileURLs calls become false, and the Chinese comments are updated to say what the code now does.

WebViewTActivity has the same client, chrome client and settings code, so it gets the identical helper and the same three changes. While there, its onPageFinished calls view.getTitle().length() directly. It should check the stored titleStr for null before truncating it.

A shared test helper should take the started screen's WebView and check four things. A same-site link loads in place and becomes the last loaded URL. A link to another site leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL. A fake PermissionRequest from the own site is granted and one from another site is denied. Mixed content is not ALWAYS_ALLOW and file access from file URLs is off. A MusicTest case should run this against WebViewTActivity opened on the score preview URL.